ToastTools lives in the app's own view.toast package, but it is meant to be shared UI code. Every caller across the app, including playback and device screens, should use the shared copy in the UI library module. That way there is one toast helper, and the app can drop its own.

This playback screen, along with many other activities, fragments and a view model, imports ToastTools from com.bravavio.ac18pro.view.toast. The helper is moving to the ui_library module under com.sf.ui_library.view.toast. For that, every caller has to point at the new package. Otherwise each one still compiles against the app-local class, or breaks once that class goes away.

I am only changing the import in each file. The call sites stay as they are, which assumes the library class keeps the same static methods and signatures. I still need to check that against the library source. I also need to check that the app module declares a dependency on ui_library. If any file uses a wildcard import or a fully qualified reference to the old package, a plain text search for the old import will miss it, so I'll search for the package name itself. A clean build of the app module is the real test. After that, a quick look at one toast on this screen will confirm it still shows.